Many activities cast values they get back from network task parameters to String, and cast findViewById results to View, even though those calls already return those types. The casts add noise and raise "redundant cast" warnings in the IDE and in lint. That clutter hides the warnings that actually matter. The goal is to clean these casts out of the fish field home page activity and the other activities that read request parameters the same way. Behaviour must not change: page, keytype, username and password handling, and view lookups, should work exactly as before.

Across the activities, response and failure handlers read values back from the request with netTask.getParams().get(...), for example "page", "keytype", "username" or "password", and wrap each call in a (String) cast. In the fish field home page activity this happens in the FISHING_CLIENT_GET branches, in CLIENT_LIST_18 for "keytype", and in ACTIVITY_BLOG_LIST. The header setup in that activity also assigns many View fields, such as diaochangjianjie, callchangzhu, guanzhulayout, map, the zjfenge dividers, yuhuolayout and the rank dividers, through (View) headView.findViewById(...).

The (View) casts do nothing, because findViewById already returns View. The (String) casts do nothing as long as getParams() hands back a map typed with String values. I believe it does, but I need to check its declared return type before removing them. If it returned a raw map or Object values, dropping the cast would stop the code compiling, so that check decides whether this cleanup is possible at all. Assuming the map is String-valued, every one of these casts is pure noise and each one produces a warning.

I could try to fix this with a typed helper for reading a parameter, or a generic view-binding helper. Either would be more code to review for what is only a cleanup, and it would change the pattern every activity uses. Deleting the casts keeps the code as it is and simply makes it read the way the types already allow. I will keep the casts that still matter. The (ImageView), (TextView), (WebView), (ViewGroup) and (XCFlowLayout) casts on findViewById narrow the View type and have to stay. The unchecked casts of baseResult to MResult or HemaPageArrayResult are a separate matter, and I will leave them alone.

Edge cases are few because behaviour should be identical. The page checks such as "0".equals(page) already handle null safely, and removing a cast changes neither the value nor the nullness. In QunZuListActivity a @SuppressWarnings("unchecked") annotation sits on the local page declaration. With the cast gone it no longer suppresses anything on that line, but it is harmless, so I will leave it in place rather than widen the scope of this cleanup. Spacing should stay close to what each file already uses, including the compact page=... form in CreatePlaceActivityNew.

The same pattern has to go in every activity that reads params this way, not only the home page. That includes MyQunLuoActivity, QunZuListActivity, CreatePlaceActivityNew, SearchQunZuChengYuanActivity, FishingYujudianActivity, ChatGroupActivity, ChatPrivateActivity, HotFieldActivity, LoginActivity, FieldMembersActivity, DiaoWangBangActivity, MyZuJIActivity and FieldNoticeListActivity, plus any others a project-wide search for "(String) netTask.getParams()" turns up. It is worth also searching for "(View) " before findViewById across the project so the header code elsewhere gets the same treatment.

Since nothing about runtime behaviour changes, the main checks are that the project still compiles and that lint no longer reports redundant casts at these sites. A test should still pin down the page handling that depends on these values. A response whose request page is "0" should replace the list, and the same failure should call refreshFailed. Any other page should append, or fail via load-more. On the login path, the username and password that were sent should be the ones saved to shared preferences. In the chat upload path, keytype "7", "8" and "9" should still select the matching message kind.